The game chart breaks when the price history holds fewer than two points. A book with just one entry makes the redraw fail as soon as a quote at a different price arrives, because the quote's position is measured from the spacing of the last two points. An empty book fails outright. Both can happen early in a game or after a sparse fetch. A one-point book should be drawn, take the new quote, and have its last value marked again on every update. An empty book should leave the chart exactly as it was.

The chart observer turns each (Quote, PriceBook) pair into a fresh series. It only guards against a null book. It then takes the last entry with `entries.get(entries.size() - 1)`, which throws on an empty list; the comment beside it even says the book must hold an entry. When a quote differs from the last price, the observer appends it one interval after the last point. That interval comes from the last two x values of the series, so with a single point `get(size - 2)` reaches index -1 and throws. With the quote at the same price, the append branch is skipped and a one-point book already survives.

For the empty case, I'll widen the existing guard to `priceBook != null && !priceBook.entries.isEmpty()`. That way nothing is cleared or redrawn, matching how a null book already behaves. Catching the exception further down would be worse, because by then the series may already be cleared. For a single point, I'll keep appending the quote rather than dropping it. With fewer than two x values I'll use an interval of 0, so the quote takes that point's time. Skipping the quote would hide the current price, which is the thing the user most needs to see. The comments and the class doc need updating to say this.

The test goes in GameTest. It opens the game and builds a book of one `PriceEntry` at 12.40. It then posts two quotes through `postAndReset` on `feePairs`: first 12.40, equal to the point, then 12.60, which differs. After idling the main looper each time, it asserts that the chart surface carries two annotations. It also asserts that the annotation at index 0 is a different object from before, so the last value really is marked anew on each update, including the path with an interval of 0.

Finally, the test posts a pair with a null quote and an empty book. It checks that the first renderable series still counts two points: the single entry plus the appended 12.60 quote. That proves the empty book left the previous drawing untouched instead of clearing it or throwing.